In the nature-filter setup (initFiltre) and the list refresh (afficheListesAServir) of the selection screen, several local string variables carry the gs_ prefix, which reads like global state. Someone maintaining the screen can easily believe these methods read or overwrite project-wide settings when they only hold values for the length of one call. The loop over the lines of the nature filter parameter also uses an opaque, numbered name. I want these locals to have names that show they are local and what they hold. Behaviour must stay exactly the same.

In initFiltre, a local WDChaineU named gs_FiltreNatureCde receives the FILTRE_NATURE_CDE general parameter. That string is walked line by line on "\r\n" through an IWDParcours held in local_parcourschaine_1. Each line is split on ";" and added to mWD_COMBO_Nature, with part 2 shown and part 1 stored through gLien. A finally block calls finParcours. In afficheListesAServir, five locals named gs_SOAPServer, gs_DBServer, gs_DBUser, gs_DBPasswd and gs_DB are filled from fWD_parametreLecture and passed to sqlConnecteWS. All of them are declared final inside the method and are never stored anywhere else.

The problem is only in the names. The gs_ prefix suggests a global string. A reader who searches for gs_DBServer may take these assignments for writes to shared configuration, or may assume another method sees the value. The methods are not wrong, but that reading leads to mistakes when someone later tries to change how connection settings are shared. local_parcourschaine_1 says nothing about what is being walked. I also want to check whether real globals with these gs_ names exist elsewhere in the project. If they do, these locals shadow them, and the rename removes that confusion too.

For the strings I am choosing a vWD_s prefix. The v marks a variable, the s keeps the type letter the old names carried, and the result can't be mistaken for the gs_ global style. I considered dropping the prefix altogether, as nIndice, connecte and sRequete do. But a bare name like sDB is easy to confuse with a field name, and the prefixed form keeps the five connection values visibly grouped. For the iterator I am using parcoursLigne, because it walks the lines of the parameter. A descriptive name reads better in the long listeAjoute expression, which calls getVariableParcours twice.

Every use has to move with its declaration, or the method won't compile. In initFiltre that covers the setValeur call, the pourTout call, the testParcours loop condition, both getVariableParcours calls, and the null check and finParcours call in the finally block. In afficheListesAServir it covers the five setValeur calls and the five arguments to sqlConnecteWS, including the "https://" prefix and "/WDSOAPDB_WEB" suffix built around the SOAP server value. Because the variables are local, nothing outside these two methods refers to them. I still want to search the project for the old identifiers in case a comment or some tooling mentions them.

On edge cases, nothing changes. The finally block still ends the iteration when listeAjoute throws. An empty FILTRE_NATURE_CDE still gives an empty loop. A PDA_NB_CDE_NON_AFFECTE of 0 is still raised to 1. A connection result of 0 still goes to the error path with sqlInfoGene. The parameter keys "SOAPServer", "DBServer", "DBUser", "DBPasswd", "DB" and "FILTRE_NATURE_CDE" stay exactly as they are, because those are lookups and not identifiers.

A test should show that behaviour is the same. Given a FILTRE_NATURE_CDE value such as "N1;Nature one" plus a second line, the combo should show the same labels and store the same values as before, and the Tout entry should follow. For the refresh, with a stub of sqlConnecteWS, the same URL and credentials should be passed in the same order, and a 0 result should still reach the error dialog. Beyond that, a clean compile is the main check that no reference was missed.